The fragments still register their broadcast receivers through filters built by BroadcastHelper. The project's broadcast utilities now live under a different utility class with different method names, so these call sites need to move over. The list fragment for programs should keep receiving level-change and keyword-change broadcasts exactly as before. Its receiver registration and unregistration must stay paired.

Today ProgramListFragment registers two receivers on its host activity. ChangeLevelReceiver uses BroadcastHelper.createChangeLevelFilter() and ChangeKeywordReceiver uses BroadcastHelper.createChangeKeywordFilter(). The other fragments are moving to CommunicationUtils at the same time, with calls such as getDownloadCompleteIntentFilter and createMessage, so this file has to follow. Otherwise its import and both filter calls break. In this file I swap the import and point the two registrations at CommunicationUtils.getLevelChangeIntentFilter() and getKeywordIDChangeIntentFilter(). The registering object and the receiver instances stay the same, so the pairing with the unregister in onDetach is unchanged. I should still check that the new filters match the same actions the senders use. If they did not, the list would quietly stop refreshing when the level or keyword changes.

The other fragments also give their inner helper classes an explicit field holding the outer fragment. I add the same to LoadCacheTask, declaring fragment as ProgramListFragment.this, so it matches them. It only adds a named reference to the enclosing instance and changes no behaviour in doInBackground. A test should confirm that sending the level-change and keyword-change broadcasts still reaches the two receivers and triggers a reload. It should also confirm that detaching the fragment unregisters them without throwing.